The call-center order tests point at an outside plan: the class comment cites "issue 7, job 11", and the test method names start with "job11". Those numbers mean nothing to someone reading the code alone. The tests should describe what they check in their own words, with no reference to tracking numbers.

CallCenterOrderJobsTest mentions "issue 7, job 11" in its class Javadoc. Both of its test methods carry a "job11" prefix: job11OrdersOfTheLastWeekByDefaultFilteredAndPagedBadFiltersRefused and job11OrderDetailAndDistributingAnswerTheProductsAndTheLogistics. The rest of each name already says what the test checks, so the prefix only ties the test to a numbering scheme that lives outside the code. Sibling classes such as OrderPushJobsTest, OrderWriteBackJobsTest, MasterDataJobsTest and OutsideServersTest have the same issue and job tags, and they are being cleaned up at the same time. I'll follow the same pattern so the suite stays consistent.

I'll remove the parenthetical from the Javadoc and drop the prefix from the method names. I'll keep the rest of each name as it is, lowercasing only the first letter. Renaming these JUnit 4 @Test methods changes no behaviour. The test bodies, the push and rows helpers, and the OrderPushJobsTest import all stay as they are. Anything that selects tests by method name, such as a run configuration or a build filter, probably needs a look. After the change the tests should pass exactly as they did before.